A feedback text question view keeps a scheduled executor alive after the view leaves the screen, so its thread is never released and leaks with every view. Stop that thread once the view is detached. Any debounced answer save already scheduled must still run, and typing must keep saving if the view is attached again.

Right now FeedbackTextView debounces saving. Each text change schedules a task on `executor` that saves the answer two seconds after the last keystroke, and it keeps a handle in `pendingSave`. Nothing ever shuts the executor down. Every instance of this view probably keeps a live worker thread after it leaves the window, and in a list or screen that rebuilds often those threads pile up.

I'll override `onDetachedFromWindow`, call super, and then call `executor.shutdown()`. I use `shutdown` and not `shutdownNow` or cancelling `pendingSave`, because a save that is already scheduled still has to run so the user's last edit isn't lost. The thread then ends once that work is done. A view can be attached again after detaching, and scheduling on a shut-down executor would be rejected. So before scheduling I check `isShutdown()` and create a fresh single-thread scheduled executor if needed. For this, `executor` must not be final, and I still need to check how it's declared. Tests should pin down three things: the pending save still fires after detach, the thread stops afterward, and typing after reattach saves again without a rejection error.